The home screen lists the stored doorbells in the order kept in the device table's SortId column. A user has no way to change that order from the list itself, so a device added later sits wherever the sort puts it. The user wants to long-press a row and drag it to a new place in the list. The new order should be saved, so it is still there after the app restarts. Each row's buttons should keep working on the right device after the move.

Today the activity loads mDeviceList from tb_device_list in its stored sort order and hands it to a DeviceListAdapter on the RecyclerView. Row buttons report clicks through the adapter's listener interfaces. The class comment mentions each row's buttons. Nothing lets the user touch the order: there is no touch handling on the list beyond the row clicks, and SortId is only read, never written back from this screen.

The project already has SimpleItemTouchHelperCallback in the util package, with an onSwipeStartListener interface. Its methods are onSwipeStar (spelled that way, unclear why), onItemMove(start, end) and onSwipeEnd. Reusing it with an androidx ItemTouchHelper attached to mDeviceListView is simpler than writing my own drag logic. It also matches whatever long-press behaviour that callback already sets up. So the activity implements the listener and attaches the helper right after setting the adapter. onSwipeStar needs nothing.

In onItemMove I move the element inside mDeviceList by removing it at the start index and inserting it at the end index, then call notifyItemMoved so the drag animates. I guard against negative positions, since the helper can probably report NO_POSITION (-1) for a holder that is mid-layout. I do the reorder in memory on each step and persist only once, in onSwipeEnd. Writing to the database on every move step would be wasteful.

For persistence I open DevListDatabaseHelper once and write SortId for each device by mUid. The top row gets the highest value: size minus index. That matches the existing order, where a higher SortId appears first; the test data reflects this too, with Garage at 1 showing below Front door at 2. Then I close the helper. After the drop I call notifyDataSetChanged. This matters because the buttons carry their position as a tag. notifyItemMoved alone leaves stale tags, and a click would then act on the wrong device. A full rebind after each drag is cheap for a short device list.

The test should add two devices with SortIds so that Garage is second. It waits for the status checks to settle, then sends a down event and idles past the long-press timeout. It then sends a small move, so the list takes the touch from the row, a move to the top, and an up. After that it starts a fresh activity and asserts that Garage is row 0, which proves the order was written to the table. The existing click test in the records/events suite should also assert that the button it clicks is shown. That keeps it honest now that rows respond to long presses.